When a mobile input overlay (an on-screen button) is cloned with ccbCloneSceneNode, the clone should work as a button in its own right. Tapping the clone at its new position should press its key, for example the up arrow, and move the camera, just as the original does. Today the test only checks the clone's type and handler, which is not enough to show that pressing it does anything.

The current test clones node 1 from inputControls.ccb. It then checks that the last child of the root is a MobileInputOverlay and has a MobileInputHandler component. That shows the clone has the right parts, not that it behaves. A handler copied over might still be tied to the source node's bounds or key state, so a tap on the clone could do nothing or press the original instead. The cloning code probably needs a look to make sure the handler is rebound to the new node and its own position.

For the test, I set the clone's 'Pos X (pixels)' to 250 through ccbSetSceneNodeProperty, so it sits beside the original and not on top of it. I record the camera position, run one frame, and tap at 350,700, which is on the clone. I then require the camera to have moved more than 1 unit. This pins down that the clone's own hit area and key (the up arrow) drive the scene.